The code-generation context's cached-state helper with an exception-catching option returns different things depending on the path: sometimes a local variable's reference, sometimes a bare class-field read that is re-evaluated wherever it is used. Callers want one uniform result, a local variable declaration they can reference repeatedly. Separately, defining a field in scope accepts only a String name, which forces callers holding other character-sequence names to convert first. Both helpers should be easier to use from generated-code builders.

Today `addCachedState(Class, Expr, boolean)` has three paths. Without catchExceptions it simply forwards to the two-argument `addCachedState` and returns that expression. With catchExceptions and no enclosing class, it declares a local `VarDecl` initialised to a typed null, adds a try/catch assignment to the block, and returns `v.ref()`. With a class, it adds a `cachedState` field, fills it in a non-static `ClassInitializerBlock` wrapped in try/catch, and returns `f.ref()`. So callers get an `Expr` whose nature varies, and in the field case each use is a fresh field read.

I want every path to produce a local `VarDecl` added to the current block and returned, so the value is read once into a local and callers can use `ref()` as often as they like, or use the declaration itself. The non-catching path wraps the two-argument result in a new local; the class path keeps the field and initializer but declares a local initialised from `f.ref()`. The no-class catching path already has its local; it must keep adding `v` before the try/catch and return early, so the shared `block.add(v)` at the end is not run twice. I could have kept returning `Expr` and only changed the field case, but returning the declaration gives callers the most and matches the no-class path. The Javadoc should say the state is read into a local variable.

Because the return type changes from `Expr` to `VarDecl`, every caller needs a look and probably a `.ref()` added. For `defineField`, widening the name to `CharSequence` and storing `name.toString()` keeps the map keyed by String, so existing lookups by String still match. Tests should pin that each path adds exactly one local to the block, and that a field name given as a non-String sequence is found by its String form.